When an image download fails partway, an empty or partial file is left in the app's private file cache. Later loads treat it as a good cached image and show a broken or blank picture. A failed download should leave nothing cached, so the fallback icon appears.

Right now the else branch opens the output with `openFileOutput(ContentType, MODE_PRIVATE)`, which creates or truncates the file, then downloads into it. If the download throws, the catch only closes the stream and swallows the error. Execution then opens the file and calls `BitmapFactory.decodeFile` on whatever bytes landed. The decode may fail, but the file stays on disk. The branch above probably checks for an existing file, so later calls likely take that cached path and never retry.

Letting decode return null does not fix this, because the stale file remains. So in the catch I close the stream, delete `file`, and rethrow. I still need to confirm that `file` points at the same path as `getFileStreamPath(ContentType)`. I also need to check that the method's throws clause allows rethrowing, and that callers catch the error and show the icon. A test should force a download failure and assert three things: the exception propagates, no file remains, and the next call tries the download again.